When the beep coroutine on the Iqama screen stops early, through cancellation or an exception during the tone loop, the ToneGenerator it created is never released. The native audio resource leaks. The generator should be freed whenever the beeping ends, however it ends.

Inside IqamaScreenActivity, a coroutine on Dispatchers.Default creates a ToneGenerator on STREAM_ALARM. It calls startTone a number of times equal to `times` and waits between beeps with `delay`. It calls `release()` only after the `repeat` loop finishes normally. `delay` is a suspension point, so if the coroutine is cancelled, the CancellationException skips the release. The same happens if startTone throws. Either way the native tone generator stays allocated, and repeated screen use can run out of audio resources.

I am wrapping the loop in try/finally so that `release()` runs on every exit path. I prefer this to adding a cancellation check, because a check would still miss exceptions. The beep behaviour, the durations and the volume stay the same. The fallback helper `playToneFallback` has the same pattern, with its own `tg` and `release()`, so it gets the same try/finally treatment. A test should cancel the coroutine mid-repeat and confirm that `release()` is still called exactly once. It should also confirm that a normal run releases only once.